Each listing list starts a background thread to load thumbnails. Today that thread ends only when the same list is shown again with new arguments. When the user switches dealer, which rebuilds the app's modes, or closes the app, the old thread keeps running and may still send requests after its screen is gone, and possibly crash. A list's thumbnail thread should end cleanly, without sending further requests or throwing, whenever the list is shown again, the dealer changes, or the app closes. The test coverage should include all three cases.

Right now ListingList, when shown with args, calls release on its old adapter before building a new ListingAdapter. That only interrupts the thumbnail thread, and only on that path. MainActivity builds a fresh list of modes when the dealer changes and drops the old one without touching the listing list inside Sales, and onDestroy only reports and destroys the app. The old thread is orphaned. Also, the interrupt happens outside the thread's lock while the loop checks only the stack, so a pending request can still be taken after release.

I plan to give ListingList a public release that ends the current adapter's thread, and have MainActivity release the listing lists under each Sales before it replaces mModes and in onDestroy, ahead of mApp.destroy. The adapter interrupts under the thread's own monitor, and the loop refuses work once it sees isInterrupted, so nothing is sent after release returns. Stopping inside hide seems wrong because hide probably runs on ordinary navigation, when the list may come back.

The existing test only covers showing the list twice. I'll factor out helpers that open saved listings and return the one new thumbnail thread, plus a wait for a thread to end. Then one test covers all three cases: showing again ends the first thread, going home and tapping dealer 929 ends the second, and closing the app ends the third. The third thread gets an uncaught-exception handler, and the test asserts it ended without throwing, not that it crashed.